When a menu has two pages that both take the same family and subfamily, picking a component on either page applies whichever family rule is found first, regardless of page. Each pick should follow the rule defined for its own page, so the composed items are recorded against the right page.

Right now getDadosFamilia takes a pedido argument but never uses it. The query filters only on familia, subfamilia and an empty produto. So if two pedidos (pages) of the same composed product both allow a family, the cursor returns rows from both, and the caller probably just reads the first one. That means a pick on page two can be handled under page one's rule. The fix is to add PEDIDO to the WHERE clause and bind pedido as the first argument, keeping the empty-produto condition that marks a family-wide rule. I'm not restructuring the lookup or filtering in the caller, because the parameter is already there and belongs in the SQL.

Callers probably already pass the right pedido, but that still needs checking, since a wrong value will now return no rows instead of the wrong row. The test should set up two Compped pages and two Composto rules for the same family on SUMO. It should then pick "Agua 33cl" twice and assert that the resulting pro_faturar rows carry ref_pedido 1 and then 2.